The conversation screen needs some user-facing strings: the too-many-files error, the dialog OK button label, and the feedback error, success and action texts. The local R object only exposes a gray colour, so that code cannot reach these strings. Make them available through it.

Right now this object R only holds a nested colour object. In it, gnt_gray points at android.R.color.darker_gray and is exposed with @JvmField. Code that imports this R instead of the app's generated one can therefore resolve colours but no strings. So references like R.string.error_total_files from the conversation screen probably fail to compile. I'll add a nested string object built the same way as the colour one. Each entry is a @JvmField Int that forwards to com.welmevio.mobile.R.string, so Java callers see plain static fields. Forwarding keeps the real text in the app's resource files. Hardcoding the text or inventing new ids would duplicate it and lose localisation.

The conversation screen's imports and usages still need a look to confirm they go through this R. The forwarded names must also exist in the app's strings resources. A test should check that each field equals the matching com.welmevio.mobile.R.string id.